The chat model catalog bridge still speaks the old binding vocabulary, and it no longer matches the rest of the bindings. `observeLoading` takes its listener as a generic result-callback holder. It should take a dedicated chat-model-loading listener, which is what the catalog API contract now expects. `loadingSnapshot` and the subscription returned by `observeLoading` still go through converter entry points that the sibling bridges have moved away from. The catalog bridge needs to line up with the current converter set and listener type so it compiles against the updated API and behaves the same as the other bridges.

Today `observeLoading` accepts a `ResultCallbackHolder` and lowers it with `FfiConverterTypeResultCallbackHolder` before calling `uniffi_qw_ffi_fn_method_chatmodelcatalogbridge_observe_loading`. It then wraps the returned pointer through `ObjectPointerConverter2.INSTANCE.lift`. `loadingSnapshot` turns the buffer from the guarded block back into a snapshot with `FfiConverterTypeChatModelState.lift`. The neighbouring bridges have already started dropping the `FfiConverterType…` helpers in favour of named converters. The composer bridge, for example, now uses `ChatComposerContextConverter.INSTANCE` and `AttachmentOutcomeConverter`, though it still keeps `FfiConverterTypeChatComposerDelegate` and `FfiConverterOptionalTypeChatComposerOptions`. Because the method is an `override`, its parameter type has to follow `ChatModelCatalogApi`. That interface probably now declares a `ChatModelLoadingListener` rather than the generic holder.

I plan to change the listener parameter to `ChatModelLoadingListener` and lower it with `ChatModelLoadingListenerConverter`. That also lets me drop the `unnamed.ResultCallbackHolder` and `unnamed.FfiConverterTypeResultCallbackHolder` imports. The subscription pointer should come back through `ObjectPointerConverter2.INSTANCE.fromPointer`, and the snapshot through `ChatModelStateConverter.INSTANCE.liftFromRustBuffer`. I could keep the generic holder and adapt it inside the bridge. That would leave the override out of step with the interface, though, and callers would be left with an untyped callback, so a direct rename to the dedicated types is cleaner. The FFI symbol, the rust-future poll/complete/free functions and the `ChatModelCatalogFailure.ErrorHandler` all stay as they are, so the native contract does not move.

There are a few things to check before relying on this. First, whether `ChatModelLoadingListenerConverter` is an object with `lower` directly, or whether it needs `.INSTANCE` like the other converters. Second, whether `fromPointer` keeps the same ownership semantics as `lift`, so the subscription is not freed twice or leaked. Third, whether `liftFromRustBuffer` consumes and frees the buffer the way `lift` did. The snapshot path should still throw from inside the guarded block before anything is lifted, and error statuses must still reach the error handler. Every caller of `observeLoading` that passes a result-callback holder will need to pass the new listener type instead.

A test should observe loading with a fake listener and confirm that it receives the loading events. It should also check that the returned subscription can be closed once without error. On the snapshot side, it should check that `loadingSnapshot` returns the expected state on success and raises `ChatModelCatalogFailure` on an error status, without trying to lift a value.